The short-video cache scanner still relies on unclear one-letter calls. It reads the storage root through `App.g().d().c()` and posts its finished event through `EventBus.b().a(...)`, imported from a package named `f.a.a`. It also logs through `LogUtil` while sibling scanners use `Logger2`. The code is hard to read, and it no longer matches the other scanners. It should use readable, consistent accessors for the storage root, the event bus and logging, and it should behave exactly as before.

Today `AppCacheScanner` builds its list of cache directories from `App.g().d().c()`. It calls the same chain again for each `VFile` it creates from the find output. At the end it logs through `LogUtil.log`, sets `scanDone`, and posts a `TrashEvent(CleanListAdapter.TYPE_VIDEO)` through `EventBus.b().a`. I can't tell from these names what each call returns. Meanwhile the QQ and video scanners are moving to `App.getInstance().getStorage().getRootPath()`, `de.greenrobot.event.EventBus` with `getDefault().post`, and `Logger2`. This scanner should follow them so every scanner reads and posts the same way.

I'm keeping this a one-for-one swap and not adding a local helper for the root prefix. The other scanners call the full chain inline, and a helper here alone would break that consistency. Both root lookups must keep returning the same path, so the `VFile` root still matches the prefix used for the search directories. `scanDone` still has to be set before the event is posted, and the cancelled check in the read loop stays as it is. I still need to confirm that `App` and the storage object expose these named methods. I also need to check whether any code still uses `LogUtil` or the old `EventBus` import. A test should check three things. A completed scan posts exactly one `TYPE_VIDEO` event on the default bus. `scanDone` is already true when that event arrives. Each collected file's root equals the storage root path.